The context switcher still drives house switching through the older switch-model events, effects, stages and origins, while the switch state machine it owns now has its own vocabulary of requests, events, effects and states. The two no longer line up, so the coordinator cannot be built or run against the machine as it is. I want the switcher driven entirely by that machine's own types and entry points, with the same behaviour for callers. That covers start and cancel, listener notification, tunnel and polling control, timeouts and the success and failure paths.

Today the switcher imports a long list of old types: SwitchOrigin, LocalCenter, ConnectStage, SwitchEvent, SwitchEffect and each concrete effect and event. It pushes every event through handleEvent, which calls switchState.transition and runs each returned effect in runEffect. The machine is built with its state forced to ConnectStage.IDLE and connectPath to Transport.TUNNEL. ContextSwitchMachine in api.connection now reduces SessionEvent values into Effect values and reports a CoordinatorState, so the switcher is speaking a vocabulary the machine no longer uses. I'll rename handleEvent to dispatch and call switchState.reduce. I'll also tighten switchState to internal so nothing outside the module pokes at the machine.

I'll stop assigning state and connectPath after construction and rely on the machine's default constructor. That only holds if the machine really starts in CoordinatorState.IDLE on the tunnel path, which I still need to confirm. isSwitching must return false before the first request, or requestSwitch would queue the very first caller instead of starting.

The requests and events map over fairly directly. The start request becomes Start, buildStartRequest takes ConnectTrigger and LocalCenterInfo, and switchTo takes ConnectTrigger. Cancelling dispatches StopEvent.INSTANCE. The discovery step hook for DiscoveryAwareListener now keys on IdleEvent.INSTANCE while the state is DISCOVERING. The MalformedURLException path dispatches ContextApplyFailed("offline"). onPortStatus builds TunnelSignalReceived from TunnelDirectionParser.parse(status). One trap is that the name StartDiscovery used to be the start request, but in the new vocabulary it is the tunnel-opening effect carrying target and password. The old branch for OpenTunnel has to match on it.

Several effects have no data and are expressed as TimerPreset constants. LONG is listener start notification, MEDIUM is loading houses, EXTENDED closes the tunnel, MAXIMUM cancels the countdown and SHORT stops remote polling. Why these effects are named as timer presets is unclear to me, so I'll keep each branch body exactly as it is and only change the match. The data-carrying effects get renamed fields. SelectCloudHouse's refresh becomes ResolveLocalCenter.allowLocalAuthorization. LoadPlatformParams' resetLocalState and node become ApplyContext.isLocalUrl and localCenter. CompleteSwitch's result becomes NotifySwitched.url. The rest are straight renames: ArmObserveTimer, ArmDeadline, ResolveTarget, SendTunnelOnline, StartTunnelProbe, WriteRemoteUrl, ApplyContextWithoutLogin and NotifyError. FailSwitch's notification still goes through FunctionAdapter(26, effect), which now receives a NotifyError. Whatever that adapter does with the effect needs a look.

The when over Effect will probably not be exhaustive against the new hierarchy, since TimerPreset and possibly other variants may exist that the switcher has no work for. I'll add an else branch returning true so an unhandled effect lets the run continue rather than breaking it. The cost is that a newly added effect would be silently skipped, which a test should guard against. Comment references to handleEvent become dispatch. The older effect names in other comments describe behaviour that is unchanged, so I'll leave them.

Tests should pin down a few things. A fresh switcher must report not switching. A start request must notify onSwitchStarted through the LONG preset. Cancelling must reach IDLE, clear pendingCallbacks, pendingRequest and pendingTarget, and call onSwitchCancelled on the copied listeners. The step hook must fire only for IdleEvent while DISCOVERING. A malformed remote URL must dispatch ContextApplyFailed("offline") and drop the older run's remaining effects via attemptCounter. onSwitchSucceeded must receive NotifySwitched.url. onPortStatus must pass the parsed direction and the cid unchanged.